The community write screen's view model has fallen out of step with the code around it. The helper collection type it uses for the photo list is being replaced by a standard immutable list. The image upload call now takes differently named arguments. The vote-point use cases are now called directly rather than through named methods. The write flow's helper code also needs to reach the screen's effect stream, its image-upload step and its write use case. Bring the view model in line so the write screen builds and behaves as before.

Today `CommunityWriteState.photos` is typed as `Filter<String>` from a `collection` package and built through `CollectionUtils.toFilter`. The default is an empty list. The add-photos intent appends with `it.photos + intent.photos`, and the thumbnail-delete intent removes with `it.photos - intent.photoPath`, and both wrap the result back through `toFilter`. The upload step calls `uploadImagesUseCase.uploadFiles` with `fileNames`, `uris` and `preSignedUrlType`. Category loading reads `getVotePointAvailableUseCase.hasUnreadVotes()`. The payment path calls `payVotePointUseCase.refreshVotes()` once before the coupon lookup, and again only when the server sent a non-blank message.

All of these calls lean on shapes that are changing under the view model. The photo list should become a kotlinx `ImmutableList`. The upload use case now names its parameters `fileUris` and `resourceType`. The two vote-point use cases are probably now plain invokable use cases, so the named method calls go away.

For the photo type, I could rename `Filter` to `ImmutableList` everywhere the state is read, including the UI. Instead I import `ImmutableList` under the alias `Filter`. The state field and anything else in this file that spells `Filter<String>` keep working, and only the construction sites change. Those become `emptyList<String>().toImmutableList()` for the default and `toImmutableList()` after each `+` and `-`. This is needed because plus and minus on the immutable list give back an ordinary `List`, and the state field wants the immutable type. For the use cases I just call them with `()`. For `uploadFiles` I only rename the named arguments; the values stay the same, `imageNames`, `imageUris` and `PreSignedUrlType.COMMUNITY_POST_IMAGE`.

For the write flow's helpers, I don't want to make `_effect`, `copyUploadImages` or `postCommunityWriteUseCase` public, and I don't want to change how they are declared. So I add thin `internal` accessors: a getter that returns `_effect` as a `MutableSharedFlow<ViewEffect>`, a suspend wrapper that forwards a `CommunityWriteRequest` to `copyUploadImages`, and a function that returns the write use case. `internal` keeps them inside the module, which is probably where those helpers live.

Some edge cases need care. Delete relies on the standard minus-element behaviour, so a path added twice probably loses only one copy, just as it does now. The append still does not check `MAX_PHOTO_COUNT`. I'm not touching that here; I'll note it as something to look at separately rather than quietly keep it. The `StateFlow` update compares states by value, so the list has to compare by content the way the old type presumably did. The immutable list should do that. The refresh-votes conditions must stay as they are: one call before the coupon lookup, and a second only when `serverMessage?.isNotBlank() == true`. Outside this file, any other code that constructs `photos` or calls `CollectionUtils.toFilter` needs a look. Fakes of the vote-point and upload use cases will need updating too.

A test should check several things. The default `photos` is empty. Adding photos appends them in order, and deleting removes the chosen path. The upload use case receives the names and URIs under the new parameter names, with `COMMUNITY_POST_IMAGE`. `isPointAvailable` reflects what the availability use case returns. On the failure path, a blank or missing server message triggers no extra refresh, while a non-blank one does. Finally, the effect accessor hands out the same flow the view model emits into.